Two video filters misbehave in ways users can see. Changing or removing a light-leak mask doesn't take effect: the old mask keeps being applied. The water-bubble filter adds a bubble on every frame once half a second has passed, instead of one per half second. It spawns nothing after a later clip's time starts again from a smaller value. During the previews' negative-time warm-up it never spawns a bubble at all. I want a new or cleared mask to apply immediately, and bubbles to come at a steady half-second pace everywhere, with tests guarding both and the horizontal stretch transition.

The light-leak problem is in VideoFilterLightLeak.setMask. It only stores maskBitmap. The filter also keeps a scaledMask, and I take it that applyToPixels reuses that cached copy while it is non-null. So a second mask, or null, never reaches the pixels. Clearing scaledMask whenever setMask runs is the smallest correct fix. It makes the cache rebuild from the new bitmap, and with null it lets the filter fall back to doing nothing. I could instead compare bitmaps inside applyToPixels, but that puts a check on the per-frame path to handle something that only happens when a setter is called.

VideoFilterWaterBall has three separate faults in its spawn logic. In the positive-time branch, it adds a ball when balls.size() < maxBalls and currentTime - lastSpawnTime > 500000, but it never updates lastSpawnTime. Once the first half second passes, every call adds a ball until the cap is reached. The same branch also breaks when a later clip's time restarts below lastSpawnTime: the difference goes negative and spawning stops for good. Using Math.abs on the difference and recording lastSpawnTime = currentTime fixes both.

The warm-up branch is worse. It treats -currentTime as a frame count but compares frameCount itself, a small number like 30, against 500000 microseconds. That test is never true, so the warm-up never seeds a ball. I want the warm-up to follow the same rule as real playback. Each simulated frame f stands for f * 33333 microseconds, and that value is both compared and stored in lastSpawnTime. With 30 frames, the first spawn lands at frame 16, about 0.53 s. That is the first multiple of 33333 that is more than 500000 past the start, and a second spawn would need a frame past the end. So warm-up gives exactly one ball. I'll update the comments to describe the symmetric rule and the 33333-per-frame simulation.

The tests need to pin this down exactly. For the light leak, I use a 1x1 grey pixel of 100. A black mask turns it black, a white mask gives rgb(199,199,199), and after setMask(null) the grey stays untouched. That covers both swapping the mask and removing it. For bubbles, the ball list is private, so I read its size through ReflectionHelpers.

The bubble test feeds calls every 33333 from 600000 up to just under 1100000. That range should give exactly one ball, assuming lastSpawnTime starts at 0, which I still need to confirm. It also assumes the constructor's arguments allow more than one ball, since I read one of 10 and 40 as maxBalls. A call at 1200000 should then give a second ball. A fresh filter warmed up with -30 should hold one ball.

Finally, the existing stretch test only exercises VerticalStretchTransfer. I'll extend it to HorizontalStretchTransfer on a 40x1 frame at 1250000. The check counts the columns showing the incoming white and requires more than zero and at most 12, mirroring the row check. That catches a transfer that shows either nothing or too much of the incoming frame at that time.